The Car model keeps its computed route to the user under the name "telemetry" (getTelemetry, setTelemetry, loadTelemetry). Comments elsewhere speak of a "telemetry index" as the sort key and filter bound. The value is really a RouteInfo, a route with a distance. It has nothing to do with vehicle telemetry. The naming misleads anyone reading the sorting, the distance filter or the tests, and it hides what the value means. The goal is for the field, its accessors and the related comments to name it as the route it is, with no change in behaviour.

Car holds a RouteInfo field called telemetry. loadTelemetry fills it lazily from GeoHelper.getRoute, using LocationTracker.getLastLocation() and the car's location, and setTelemetry(null) forces it to be recomputed. VehicleRegistry sorts cars with compareByIndex. That method compares getDistance() values and puts cars with a null route last. CarsFiltersActivity collects the same distances to size the distance seek bar, and its comments call them "telemetry indices". Nothing about the value is telemetry or an index. It is a route distance, so the names are simply wrong.

I'm renaming everything in one pass: routeInfo for the field, getRouteInfo, setRouteInfo and loadRouteInfo for the methods, and compareByDistance for the comparator helper. I'm also rewording the Car javadocs and the registry and filter comments. loadRouteInfo stays package-private, like loadTelemetry. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading name alive. Every caller is inside the project, so a clean rename is simpler. The sort logic, the null-last rule and the lazy caching all stay exactly as they are.

Callers that have to follow are VehicleRegistry, CarsFiltersActivity, VehicleRulesTest and this map jobs test. Other call sites, such as list adapters or map markers, probably exist and still need a look, and the compiler will catch any I miss. No new test is needed. The existing tests should keep passing unchanged in meaning: cars are ordered nearest first with unrouted cars last, and a car whose route was cleared gets a non-null route again after the deferred geo lookups run.